The menstruation settings duration callback still relies on the app's own subscription and result types, while the rest of the observer layer is moving to RxJava 3. The callback has to plug into the standard Rx observer contract so subscriptions are tracked and results still reach the settings screen.

Right now DurationCallback overrides onSubscribe taking the app's ChangeResult. If the presenter's Disposable holder exists, the callback hands the subscription to it through accept. In onSuccess it writes the integer into presenter.menstruationData.lengthOfPeriod and calls setDurationDays on the activity. Since BaseObserver and the presenter's disposables field are being moved to RxJava 3 elsewhere, these overrides will no longer match. I take the subscription as an RxJava Disposable, keep the null check, and add it to the presenter's disposables, now a CompositeDisposable, with add.

The result now arrives through onNext rather than onSuccess. That matches an Observer-style base, and the sibling callbacks BetweenDurationCallback, NotifySwitchCallback and NotifyDayCountCallback get the same treatment. The body stays as it is. It still dereferences menstruationData without a check, so a null there still throws. A test should pin down two things. First, an emitted value updates lengthOfPeriod and the activity's duration. Second, the subscription lands in the composite when the composite is non-null and is skipped when it is null.